Menu screens play their button click sound by passing a bare 0 to CGSoundSystem.Play. That number says nothing about which sound it is, and it breaks quietly if the sound ordering ever changes. The reset confirmation screen and the other menu screens should name the sound they play, so it is clear and stays correct.

Today the Yes and No handlers in ResetAppScreen each call CGSoundSystem.Play(0, false) before doing their work. Yes resets CGUserCareer and CGAchievements and then calls onBack, and No calls onBack and sets bDone. The 0 is a magic index into the sound table. The same literal appears across AbortAppScreen, QuitLevelScreen, HelpScreen, LevelPauseScreen, SelectHeroScreen and others. If the table is ever reordered, every menu click would change sound silently. I'll refer to the menu click by name through a shared CGSoundSystemEnums holder, as eMenu1, and import it into each screen.

A named value in one shared place beats a local constant per screen, because every caller then stays in sync. I need to confirm that eMenu1 really maps to the index 0 that these calls pass today, and that Play accepts it without a conversion. A test should check that eMenu1 plays the same sound as the old 0, and that Yes and No still behave as before. The rest of this file's behaviour stays as it is.